Calling hiltViewModel() from Compose inside MainActivity does not work, because the activity's component cannot provide what Hilt's view-model factory asks it for. Screens should obtain Hilt-injected view models through hiltViewModel() the same way the activity's own default factory does.

MainActivityComponent currently extends ActivityComponentBase and holds appComponent and providersHolder, but it does not implement the activity-level entry point that HiltViewModelFactory.createInternal looks up. When hiltViewModel() casts the activity's component to get the view-model keys and a ViewModelComponentBuilder, that lookup probably fails. Hilt_MainActivity already builds its own factory from viewModelFactoryMap() and a component builder, so the needed data exists. It just isn't exposed through the interface.

I'll have the component implement GeneratedComponent and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. getViewModelKeys returns viewModelFactoryMap(). getViewModelComponentBuilder returns a new ViewModelComponentBuilderImpl built from appComponent and providersHolder. That reuses what Hilt_MainActivity uses, so both paths see the same keys and the same builder, and I don't need a parallel map. No other file should need to change. A test should resolve a view model via hiltViewModel() in MainActivity and check that it matches the one from the default factory.